When a product has no stock in any warehouse, the add-to-cart sheet in the category tab shows "等待补货" on its add button, which should stay unusable. Choosing a warehouse in that sheet must not turn the button back on, or users could try to add goods that cannot ship. I want this behaviour locked in by an automated check, so a later change to the warehouse selection cannot bring the button back to life.

The sheet comes up when the weex page sends an add_cart message with a goodsItem. When nothing is in stock, the add button reads "等待补货". Each entry in warehouse_layout has its own click handler. I still need to check whether that handler decides the button's enabled state from the chosen store's stock or enables it unconditionally. Either way, the risk is the tap. The sheet can open correctly disabled and then a single warehouse tap re-enables it, and no current test in FenleiFragmentTest covers that order of events. So I'm adding a test that follows it exactly, in the style of the existing tests: loginAs("1001"), categoryTab(), then pageSends to open the sheet.

For the data I start from goodsRow("2007") and parse it with fastjson. I set the item-level "stock" to "0" and also set every entry in "stores" to stock 0. Zeroing only one level might leave another path that still finds stock. Parsing needs the fastjson JSON and JSONObject imports, and the assertion needs assertFalse. The test should pin two things: the label is "等待补货" before any tap, and after clicking the first child of warehouse_layout the button reports isEnabled() false. Clicking only the first warehouse is enough, because every store has been zeroed. I'm leaving the label after the tap unasserted so the test stays about the enabled state.